FastPlayHolder's constructors are typed against classes whose names say nothing about what they hold. The Liked Songs shortcut card takes a MultiTaskAdapter, a class that is also used as a DAO and as a search callback elsewhere. The ApiRequest overload reads a field that does not match the target field other bindings use. The holder should take a clearly named, single-purpose binding for the Liked Songs card and read the card view consistently, so the shortcut cards are easy to follow and to change.

Today the Liked Songs constructor of FastPlayHolder takes a MultiTaskAdapter and casts its target to a CardView. FastPlayAdapter builds that binding with a magic first argument of 9 for viewType 0, while the holder records it as type 2. MultiTaskAdapter also acts as the recent-search DAO in MyDatabase and as the callback in SearchFragment2, so the type tells a reader nothing. I'll add a small binding class that holds only the root CardView of the liked-songs cell. The adapter builds it for viewType 0, and the holder takes it instead. The comment in the holder that still names MultiTaskAdapter should be updated to match.

The type-3 overload reads binding.cardView from ApiRequest. Other bindings, such as MultiHandler in ActionCellHolder, expose their root as target, so I'll switch to target for both the super call and the click listener. I still need to confirm that ApiRequest really has a target field holding that card. A test should check that each viewType yields a holder with the expected type, and that tapping the root card reaches onClick.